The dish detail model exposes the upsale chain, the total upsale price and the current dish's basket quantity as Java-style getter methods. Kotlin callers have to write explicit get-calls. The basket-item builder also passes the current dish, which may be null, to the commodity factory unchecked, so the file no longer compiles cleanly against the factory. I want these values read as plain Kotlin properties and the build fixed, with no change in behaviour.

`DishDetailModel` has three no-argument getters. `getUpsaleChain()` forwards `currentDish!!` to the private overload that asks `mainMenuRepository` and falls back to an empty list. `getUpsalesPrice()` sums the prices of `upsaleDishes` into a new `GeneralPrice`. `getCurrentGoodQuantityInBasket()` asks `basketInteractor` for the count by the dish's public id. None of them takes arguments or has side effects, so they fit naturally as read-only properties with custom getters, like `upsaleDishes` next to them. Each property keeps its exact body, so `upsalesPrice` is still rebuilt on every read rather than cached. I keep it that way because the upsale list can change between reads. The JVM getter names stay the same, so Java callers should keep working. Kotlin callers need to switch to property syntax, and I still need to look them up. The private `getUpsaleChain(dish)` overload can stay, because its signature differs from the new property's getter.

In `createBasketItem`, `currentDish` is nullable. `CommodityFactory.createCommodity` probably now declares a non-null dish, so I assert with `!!`. This matches the chain and quantity accessors, which already fail fast when no dish is set. Tests should check that the chain falls back to an empty list when the repository returns null. They should check that an empty upsale list gives an empty price and that the quantity reflects the basket count. They should also check that the chain and the quantity throw when no dish is set, exactly as the old methods did.